On the offers screen, choosing the second entry in the toolbar spinner behaves backwards. Signed-in users get a login dialog and are sent back to the first entry. Guests go straight through to content that needs an account. The same inverted check affects the new-POI screen and the photo upload paths on the search-result and nearby screens. Only guests should be asked to log in, and signed-in users should reach the filtered offers. The toolbar setup should also use the standard support action bar and fragment manager calls, so its behaviour is easy to read and check.

Right now OfferActivity sets up its toolbar through action bar methods with unclear single-character names, ˊ and ˋ. From how they are used, ˊ(true) sits where up-navigation is enabled, and ˊ(title) sets the title. ˋ takes the opposite flag to the spinner, as the comment says, which fits it toggling title display. The back-stack listener is typed against AppFragmentManager and its BackStackChangeListener. Neither name says what it does, so I want the support library's own names: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle on the action bar, and FragmentManager with OnBackStackChangedListener from android.support.v4.app. The nearby screen already calls setDisplayShowTitleEnabled(false) directly, so this probably matches what getSupportActionBar() and getSupportFragmentManager() really return. I still need to confirm that the project compiles against those types.

The functional bug is in onItemSelected. The guard is position == 1 && AuthSession.isLoggedIn(). It opens the login dialog and resets the spinner for exactly the users who are already authenticated, while guests fall through to the fragment. The intent is the reverse, so the condition should ask AuthSession.isGuest(). I prefer that over negating isLoggedIn(). It states who gets prompted, and I can apply the same wording to the other call sites with the same inversion. Those are NewPoiActivity's spinner handler and the startUploadPhoto methods in SearchResultActivity and NearbyActivity. BookmarksActivity also changes. Its old registration call was addBackStackChangedListener rather than addOnBackStackChangedListener, so that spelling must move with the type. Other activities that import AppFragmentManager probably need the same treatment, and I still need to check them.

Two edge cases matter here. The eventCheck counter drops the first selection event that setting the adapter fires, and that must keep working. Resetting the spinner to 0 inside the guest branch fires onItemSelected again with position 0, which takes the normal path. With isGuest() in the guard, that second call must not open another dialog. Position 0 fails the position == 1 test, so it doesn't. The back-stack listener must still hide the title and show the spinner whenever OfferListFragment is back in R.id.container.

A test should pin down four things. A guest selecting position 1 sees the login dialog and the spinner returns to 0. A logged-in user selecting position 1 reaches the offer list fragment with no dialog. The first automatic selection is ignored. Popping back to OfferListFragment leaves the title hidden and the spinner visible.